The channel search fragment no longer builds against the current project. Several utilities it imports now live in other packages. The old asynchronous image loader is gone in favour of Universal Image Loader, and the toast helper's method has a different name. The select-bar runnables it posts are also named differently now, and those package-level helpers need a way to read and update the fragment's state. The fragment should compile and behave as before: the empty-keyword toast, the cover cache check, and opening on the requested channel tab or the default scroll.

Right now the fragment imports `ApiUrls` and `HttpFetcher` from `app.feed`, `TextUtil` from `app.core.common.text`, and `AsyncImageLoader` from `app.feed.image.loader`. The project has reorganised those packages. `DataFetcher`, for example, already pulls `HttpFetcher` from `app.util`. So I move the imports to `app.core.ApiUrls`, `app.util.HttpFetcher` and `app.common.core.text.TextUtil`. I also import `R` from `com.gartetor.zhihuiyixueyuan`, because the adapters in `app.feed.resource.adapter` use that resource class. `ToastUtil.showToast` becomes `showText`, and the empty-keyword guard keeps its message and its exact condition. That condition rejects null or "" only, so whitespace-only input still passes, as the existing comment says.

The image loader is the part with real behaviour attached. The field becomes Universal Image Loader's `ImageLoader`, obtained with `getInstance()`. The cover checks in the video and book branches used `getCachedImage(uri)`, which is a lookup. I replace it with `loadImageSync(uri)`, which actually decodes the file. In practice the check now means "the cover file exists and decodes". A corrupt file still triggers a re-download, which fits the intent of the comment. The cost is a synchronous decode per row. That is tolerable only off the main thread, and these loops probably run inside `LoadTask`, but I want to confirm that. `ImageLoader` also has to be initialised with a configuration before first use, or its calls throw. I still need to check that the application sets it up somewhere.

The select-bar runnables posted from `postScroll` and `applyIntentKeyword` now go by `ScrollToPositionTask`, `TabSwitchTask` and `ScrollToTopTask`. The control flow stays the same. A non-zero "channel" extra posts the tab switch. Zero scrolls right and posts the delayed task after 1000 ms. Smooth scrolling is enabled afterwards in both cases.

Those helpers, and `SelectBarListener`, are separate classes that receive the fragment in their constructor. They need `currentChannel`, the list view, the loading view, the video adapter and list, the select bar, the log tag and the host activity. They also need to trigger `loadPage`, `resetSearchBarHint` and `findChannelIndex`. I could turn them into inner classes, or widen every field, but that would churn the fragment much more. Instead I add a small set of static accessors taking the fragment. The increment and decrement helpers come in two forms. One changes the channel immediately and returns the new value. The other posts the change to the select bar, so it lands after runnables already queued there, such as a pending scroll. Callers have to choose deliberately between the two.

Other files depend on this one. `BookListAdapter` reads `BOOK_CHANNEL`, `JOURNAL_CHANNEL` and `NEWSPAPER_CHANNEL` from the fragment, so those constants must stay public. `VideoAdapter` now lives in `app.feed.resource.adapter`, and the fragment's reference to it has to resolve there. I also need to check that the helper classes actually call the accessors under these names.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- An empty keyword shows the toast and leaves `lastKeyword` untouched.
- A cover whose cached file exists and decodes is skipped, while a missing or undecodable file leads to `downloadCover`.
- An intent with a non-zero channel switches to that tab, and one without it scrolls right and runs the delayed task.
- The posted increment takes effect only after the select bar's queue drains, while the direct one is visible at once.